When the risk-control verification page opens, the risk-control data is appended to its URL as raw text. If that data has characters that are reserved in a query string, the page gets a broken or truncated value and verification can fail. Parameters must reach the page intact.

Right now the verification URL is built by appending "?risk-control-type=FX_VERIFY&risk-control-data=" and then riskControlData unchanged. That value is opaque and comes from the server, so it can hold characters such as &, =, +, / or spaces. Those characters get read as query delimiters, or are decoded by the web view, and the H5 page receives a different value than the one sent. Encoding only this value with the project's UrlCodec.encode fixes that and leaves the fixed prefix and the "risk_control_from_fx" tag as they are. Encoding the whole h5UrlFormat would also escape the path and the separators, so I won't do that.

I still need to check that UrlCodec.encode behaves like standard form or percent encoding, that it handles a null riskControlData without throwing, and that the page decodes the parameter once and not twice. A test should build the URL with data containing &, = and + and confirm that the parameter decodes back to exactly the original string.